When someone opens a playlist share link, the app shows the shared playlist, but tapping Import Playlist does not turn it into one of the user's own playlists. The import should create a playlist with the share's name, description, tracks and cover, so it appears among the user's playlists and the share screen closes.

The playlist service extensions offer two ways to make a playlist. createPlaylistOnServer takes a name, description, kind and image URL, and always passes an empty track list to postPlaylist. syncPlaylistTask is the fuller path with tracks, a PlaylistKind and generator config. An imported share has songs but no kind or generator config, so neither fits well. I'll add a suspend createPlaylist(name, description, songs, coverUrl) that calls postPlaylist with the songs and nulls for kind and the two trailing arguments. It runs postPlaylist inside withContext on Dispatchers.IO, because the share sheet calls it from a coroutine scope tied to the UI. postPlaylist is synchronous, and running it on the main thread is probably a bad idea.

Description and cover can be null, and postPlaylist already accepts a null image URL through the existing helper. A Robolectric test should create a share, open the import link through MainActivity, check that the name, artist and "1 track" appear, and tap Import Playlist. It should then wait until playlistsFlow contains "Shared Storms" and the track title is no longer on screen.